In WnsServiceHost, two methods store a result in a local variable only to return it on the very next line: the account-list lookup and the push-report buffer builder. This adds noise for readers and trips static-analysis warnings. The wanted outcome is that they return the value directly, with behaviour unchanged.

The method that fetches accounts calls remoteService.getAccountList() when isServiceAvailable() holds, puts the result in a List<AccountInfo> named list, and returns it at once. A swallowed RemoteException falls through to whatever comes after the if block. The push-report builder fills a WnsPushReportReq with setVctReport(elements), encodes it with WupTool.encodeWup into pushReportBuffer, and returns that. In both cases the temporary carries no meaning. It does not aid debugging or add a type the call lacks, so returning the call expression directly is the cleanest fix.

I am not restructuring the empty catch or anything else here. That is a separate concern, and the goal is a pure refactor. Evaluation order, the exception path and the return types stay the same, so callers need no change. No new test is strictly needed. Any existing test should still show the account list being passed through and the encoded bytes matching the encodeWup output.